Sharing a creation from My creations talks to the interstitial ad through unclear methods `d` and `b`. The home screen shows the ad and registers its callback through a readable interface. The share flow should use that same interface. The share screen should still open only after the ad closes or fails to show.

Right now the click handler posts an `AdFlagResetRunnable` that runs after 25000 ms. If `appGlobal.interstitialAd` is non-null, it calls `d(mainActivity)` and then `b(...)` with an `InterstitialIntentCallback` that wraps the `Activy_Creation` and the share intent. Otherwise it starts the intent directly. The other listeners, such as `OptionClickListener`, drive the same ad object through `show` and `setCallback`. So the ad type probably exposes those names now, and this listener should match rather than keep the opaque ones. I keep the existing order, showing the ad first and then attaching the callback, so it behaves like the home screen. The null-ad branch stays as it is.

One thing still needs a look: the callback is attached after `show`. If the ad could report dismissal or failure synchronously, that event might be missed and the share screen would never open. I'm not reordering here, to stay consistent with the other callers.

A test should pin down three cases. With a loaded ad, the share intent starts only after `onAdDismissed` or `onAdFailedToShow`, and exactly once. In both of those cases the ad is cleared and reloaded. With no ad, the intent starts immediately.